In the Queens_egameTest test class, the "datastat" SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. The tests should state the private access mode explicitly, with no change in behaviour.

Two tests open the "datastat" preferences through activity.getSharedPreferences with a literal 0 as the mode. One asserts that the "starts" counter reaches 2 after shortcut creation. The other reads "playtime" around controller.pause() and controller.resume() after several Queens_egame.dataStat calls. The numeric 0 equals Activity.MODE_PRIVATE, so the code works, but a reader has to know that mapping, and linters usually flag a raw mode value. Naming the constant makes it clear that the tests read the same private preference file the app writes.

I'll swap the literal for Activity.MODE_PRIVATE in both places. Since the value is identical, the assertions and the pause/resume timing logic stay as they are, and no production code needs touching. I should check that Activity is already imported in the test file. If it isn't, I need to add the import. Any other getSharedPreferences calls elsewhere in the project probably deserve the same look. No new test is needed because behaviour is unchanged.